Our presenters and other lifecycle-bound classes implement a project-local lifecycle marker interface, not the AndroidX lifecycle observer type. They should be recognised as standard AndroidX lifecycle observers, so they register and interoperate with AndroidX lifecycles consistently across the codebase.

PlayerPresenter implements the local LifecycleAware marker alongside DebugLoggable. It probably receives its destroy callback, where it releases the engine, through LifecycleEvent-annotated methods that the adapter registry finds. Right now LifecycleAdapterRegistry.isLifecycleObserverClass checks LifecycleAware.class.isAssignableFrom, and LifecycleCallbacks and LifecycleStateObserver extend LifecycleAware. The marker carries no methods, so switching every implementor to androidx.lifecycle.LifecycleObserver keeps the contract. The registry check, the two interfaces and all the presenters, view models and components have to change together. If I move only some of them, a class built on the old marker stops being recognised by the registry.

I use the AndroidX type directly and drop the project-local alias. Keeping LifecycleAware as a subtype would leave two marker types in use. One awkward case: InputComponent also imports a local class named LifecycleObserver, so there I write the AndroidX one fully qualified. A test should confirm that PlayerPresenter still passes isLifecycleObserverClass and still releases the engine when the activity is destroyed.